The vibration helper in CircuitCanvas is called `vibrate2`, and nothing explains the "2". Every caller inherits the unclear name. It should get a plain name that says what it does, so readers stop looking for a first variant. Buzz lengths and on/off checks stay as they are.

The helper `CircuitCanvas.vibrate2(int)` starts a vibration of the given length through `DeviceControl.startVibra` when both `vibrateSupported` and `vibrateEnabled` are true. The suffix is unclear and suggests a sibling overload that callers should pick between. In this file the callers are the settings toggle, which buzzes for 150 when vibration is switched on, and the touch-hold handler, which buzzes for 500. CircuitScreen has its own settings toggle calling it with 150, and ComicScenes calls it with 1000 on entering page 4. That page also mentions the name in a comment, and the comment needs updating too.

I am renaming the method to `vibrate` rather than wrapping it, so that only one entry point exists. Before that, I still need to check that no other `vibrate` signature in CircuitCanvas would clash, and search for any remaining `vibrate2` references. Behaviour should not change. A check should confirm that the same durations still reach `startVibra` and that nothing vibrates when `vibrateEnabled` is false.